The rate prompt's three buttons report back through a generic action listener whose callbacks (show, dismiss, accept) have nothing to do with rating. "Later" calls dismiss, "rate" calls show, and "don't ask again" calls accept, and a comment is needed just to explain the mapping. This makes the host code easy to wire wrong. I want the prompt's callbacks to say what the user actually chose, so hosts can handle each answer clearly.

Today RateDialog holds a public ActionListener field. It takes it from the host activity in the attach path when getActivity() is an ActionListener. Each button dismisses the dialog and then, if the listener is non-null, calls onShow for rate, onDismiss for later, or onAccept for never-ask. The meanings exist only in comments. GameActivity implements these as rate-and-mark-rated, postpone, and decline. The names are the bug risk: onDismiss also reads like a lifecycle event, and nothing stops a caller from swapping meanings. I could keep ActionListener and just rename its methods, but it is a shared generic interface and other users probably depend on those names. So I'll give the dialog its own listener type with onRate, onLater and onNeverAsk, and drop the explanatory comment.

GameActivity has to switch its implements clause and rename its three overrides, keeping the same bodies. Any other host that ActionListener-cast into this dialog needs a look. The null-listener guard and dismiss-before-notify order stay as they are. A test should pin that each button fires exactly its matching callback, and that a host not implementing the interface leaves the listener null without crashing.